When a command is sent, the eLAN it goes to is looked up from the request's address. If more than one known connection fits that address, the one RequestService is currently working on can lose to another entry. That entry may hold an older session. The lookup should prefer the current connection whenever it fits the address.

Today findConnection returns null for a null url. Otherwise it searches RequestService.connections with findIn, and the comment says those live connections come first because they carry the newest session. The connection RequestService is actively working on, RequestService.currentConnection, gets no priority of its own. An address can hold the ip alone, so it may fit several entries, for example two eLANs on one ip with different ports. In that case whichever entry findIn meets first in the list wins, and that can be a different or staler connection than the current one.

I will check currentConnection before the list. To test for a fit, I wrap it in Collections.singletonList and pass that to findIn. This keeps the ip:port and ip-alone matching rules in one place instead of copying them into a second comparison. A null currentConnection is skipped. If it does not fit the url, the lookup falls through to the connections list as before, and the comment needs updating to say this. A test should pin down three cases. First, with currentConnection and another fitting entry in connections, currentConnection is returned. Second, when currentConnection does not fit, the list's match is returned. Third, a null currentConnection still works.